Each of the four bottom-tab click handlers (theme, language, fancy, settings) begins by opening a SharedPreferences editor and then never uses it. The result is thrown away, so it has no effect. It only adds noise to handlers that are meant to read the ad click-gap setting. Readers may also wrongly think the handlers write preferences. The ad gating should stay exactly as it is: it reads "interstitial_bottom_tab_click_gap" with a default of 1 and checks the shared click counter.

In every bottom-tab listener, the code gets the "ADS_PREFS" preferences in MODE_PRIVATE and then calls sharedPreferences.edit() as a bare statement. After that it reads "interstitial_bottom_tab_click_gap" with getLong and a default of 1L. An interstitial is shown through AdManager.getInstance().showOrLoadInterstitial only when clickGap is above zero and bottomTabClickCount modulo clickGap equals zero. The edit() call returns an Editor that is never stored, changed, or passed to apply or commit, so nothing it does is ever saved. It is dead code, probably left over from copy-paste. It is repeated in the theme, language, fancy and setting handlers.

The fix is to delete that statement in all four handlers. I could instead use the editor, for example to store the counter, but nothing nearby reads a value back that way. The counter already lives on AdManager, so adding a write would change behaviour and not just tidy the code. I could also pull the shared gating into one helper, since the four blocks are nearly the same. That is a bigger refactor, though, and this change only drops the no-op. The reads, the default of 1L, the guard clickGap > 0L, and the modulo check all stay as they are. A stored 0 still shows no ads, and the default still shows an ad on every click.

I still need to check the rest of the project for other bare edit() calls that match these. I also need to check whether anything else in the handlers depends on an editor existing. A test should check that, with a click gap of 1 or with no stored value, the interstitial path runs. With 0 it should not. With a larger gap it should fire only when the counter is a multiple of the gap. Nothing should be written to ADS_PREFS when a tab is clicked.